Two local names in the CPD manage list item cell view are misleading. In the status-0 branch, the string that holds the recommendation tag label is called "temp". The int argument of setCpdParmas is called "text", although it holds a count that is formatted into compact units such as "1.23万". Readers have to trace each use to see what the value means. Please give both clearer names. Runtime behaviour must stay exactly the same.

While data.status is 0, the bind logic sets up a string that starts empty. A switch on data.substatus fills it: "快捷推荐中" for 1 or 2, and "预设快捷推荐" for 3, where it also hides mTvRefresh. The string is then passed to addTag with the color-7 attribute and the green rounded background. Because the variable is named "temp", nothing tells the reader that it is the tag label. In the same way, setCpdParmas takes an int called "text". The value is really a count: it goes through String.valueOf and NumberUtils.formatUnitNumber with true, true, 2 before setSubText. The name "text" points to something already formatted, which it is not.

I'll rename the local to tagText and the parameter to count. I'm leaving the method name setCpdParmas as it is, even though it is misspelled. Renaming a method touches every call site, and this task is only about the meaning of local names. Both renames are purely local. The variable is declared and used only inside the status-0 block, and the parameter is used only inside its method body. No callers, other files or resources change. One edge case carries over: when substatus is outside 1 to 3, the label stays empty and addTag still gets the empty string, assuming the enclosing condition lets it through. A test, if added, should confirm that tag text and visibility come out the same for substatus 1, 2 and 3, and that the formatted subtext is unchanged.